The grid adapters for video, music, image and app listings keep their position-to-count map in a class imported from the Umeng feedback SDK's proguard package. That is an unrelated third-party internal. The adapters should rely only on standard Java collections, so they no longer depend on that library.

VideoAdapter keeps `pcmap`, a map from Integer to Integer, as an instance of `z` imported from `com.umeng.fb.example.proguard`. It also resets that map to a fresh `z` in the method that clears `positionList`, `countList` and `sectionSelectList`. The name `z` is unclear and belongs to the feedback SDK's internals, not to our code. If that SDK is upgraded or removed, the adapters stop compiling. AppAdapter, MusicAdapter and ImageAdapter carry the same field, and MusicAdapter and ImageAdapter carry the same reset. The cleanest fix is to declare `pcmap` as a plain `java.util.HashMap<Integer, Integer>` in both the field and the reset, swap the import, and make the same edit in every adapter.

What I still need to check is every call made on `pcmap`. If `z` offers methods or null handling that differ from HashMap (for example, what `get` returns for a missing key), those call sites must be adjusted. A test should fill an adapter with grouped items and confirm that section counts and position lookups still come out correct, including after the reset.